On the customer detail screen, and on several edit and save screens, the "加载中"/"保存中" loading dialog stays open when a request comes back as a login failure. It should close on every outcome, so users are not left facing a spinner that never goes away.

In getCustomerDetail, createLoadingDialog opens the dialog, and the comment says onSuccess and onFailure close it. The listener has a third path, though: onLoginFailure. That path parses the response and sends the user to login only when the status is 401. It never calls cancleLoadingDialog, so on any other login-failure status the dialog just sits there. On a 401 it probably stays behind the login screen and is still showing when the user comes back. The same gap is in the other activities that copy this callback pattern.

The smallest fix is to call cancleLoadingDialog first thing in onLoginFailure. That way it runs before the JSON parsing, which can throw JSONException, and before the 401 branch. I will also update the comment. I could fold the cleanup into a shared base callback, but each screen wires its own anonymous DisposeDataListener, so a local call matches the existing style. A test should make sure the dialog is dismissed on a 401 login failure and on a non-401 one.